In this list screen the interstitial ads never appear on the first tap. Each tap asks both ad networks for a new ad just before checking whether one is ready, and loading takes a while, so the first tap always finds nothing to show. The first ad should already be available when the user first taps a list entry, and every later scheduled ad should still be loaded ahead of time.

Right now `onListItemClick` builds an `AdRequest` and calls `interstitialGoogle.loadAd` and `interstitial.loadAd()` first. Only then does it check `zaehler` and call `displayInterstitialMadvertise()` and `displayInterstitial()`. Both loads are asynchronous. On the first tap, when `zaehler` is 0 and an ad is due, nothing has been requested before, so nothing can be ready. On later taps the request made at the top of the handler cannot be the one shown on that same tap. Firing it before the display checks gains nothing and only makes the code misleading. My fix is to request the first ads in `onCreate`, right after both interstitial objects exist and the unit id is set. In the click handler I move the reload to after the display block, so each tap requests the ad for a later tap. I keep the existing comment with it, because it now matches the order. I considered reloading only after an ad has actually been shown, but that would change when ads are requested, and the aim here is just an earlier first load.

The same pattern is in `Liste1Activity`, `ListeMusikActivity` and `ZitateActivity`, so I make the matching change in each of them. Any other list activities built the same way probably need a look too. A test should check that both loads happen once during `onCreate`. It should also check that on a tap, the display calls come before the reload, and that the `zaehler` schedule and item launching stay exactly as they are.